Opening the blacklist filter settings (黑名单过滤设置) raises an uncaught exception on the main thread. The screen still renders and saves, but on a phone this would crash the app. The screen's session job should finish quietly so the settings can be used safely.

`SuspendTaskCoroutine` dispatches on `kind`, and any kind without a case ends in the default branch. That branch throws `IllegalStateException("SuspendTaskCoroutine kind " + kind)`. The blacklist settings screen probably starts its session job as kind 27, which has no case today, so the exception escapes on the main thread. The rules load and save correctly, which hides the problem in a plain UI test.

I'll add a case 27 that returns `r8.o_2.a`, the same completed value other kinds return when they have nothing to do. For a bound route the session provider offers nothing further. A route that no longer matches already goes through the load's 登录已失效 path, so the job has no work and should not duplicate that handling. I keep the default throw so that kinds nobody expects still fail loudly instead of being silently ignored. The class comment needs a line naming 27 as the blacklist settings' session job. The test should install a default uncaught-exception handler, run the full open, edit and save flow, assert that nothing was collected, and reset the handler afterwards.